Several methods assign a result to a local variable and then return that variable on the very next line. This adds noise and trips static-analysis "immediately returned local" warnings. The query paths should return results directly, with behavior unchanged, to keep the codebase clean and linter-quiet.

In CoreServiceImpl, the lambdas passed to executeOverPartnerClient for both the query and queryAll paths call partnerConnection.query(soql) or partnerConnection.queryAll(soql), store the result in a local qResult, and immediately return it. The local serves no purpose: it is not logged, inspected or reused. The same pattern probably appears elsewhere, and similar cleanups belong alongside it, such as BasicConnectionProvider.connect returning super.connect() and Base64ValueConverter returning the decoded array directly.

I will return the call result inline and leave the try/catch intact. ApiQueryFault and InvalidQueryLocatorFault are still translated into InvalidRequestDataException("Invalid request data", e), so the exception semantics stay the same. Exceptions thrown by the call propagate identically whether or not a temporary is used, so there is no edge case to handle. No new test is needed. Any existing tests for query and queryAll should continue to pass unchanged.